When the WebView screen is opened without a DOC_ID extra, it should fall back to the URL or HTML sources, or else show the toast and finish. Today the "absent" sentinel is never recognised, and an intent with no extras at all crashes the activity.

Right now docId is read through getIntent().getExtras().getLong("DOC_ID", -1) and boxed into a Long. The check docId.equals(-1) compares that Long with an Integer, because the literal autoboxes to Integer. Long.equals returns false for any non-Long argument, so the sentinel never matches. The code then calls load(-1) on WebDocDao. That probably returns null by luck, but it is a pointless DAO lookup and it hides the intent. Separately, getExtras() returns null when the intent carries no extras, which throws a NullPointerException before any fallback runs.

I'll read the value with getIntent().getLongExtra("DOC_ID", -1), which handles a missing extras bundle. I'll compare with -1L so both sides are Long. Switching to a primitive long would also work, but keeping the Long is the smallest change. A test should start the activity with no extras and with only a URL extra, then confirm it reaches those fallbacks without touching the DAO.